The built-in image collection enumerates drawables through a separate DrawableIds class rather than the app's generated drawable resources. As a result, the set of built-in images and thumbnails can drift from what the app actually ships. It should list whatever drawables the package really contains.

Today the loader builds its list of built-in images by reflecting over DrawableIds.class.getFields(). For each field it resolves an id against context.getPackageName() and fills fullId, pairing images with thumbnails where present. Because DrawableIds is a hand-kept class, any drawable added or renamed without updating it is skipped or mis-paired. The generated R.drawable class already exposes one public static int field per drawable. So reflecting over R.drawable.class.getFields() instead keeps the same loop shape and picks up every shipped resource without a second list to maintain.

The edge cases to watch are the broader field set. R.drawable probably includes launcher icons and other non-pattern drawables, so the existing name-based filtering and thumbnail pairing needs a look to make sure those are excluded. The DrawableIds class and any references to it may then be removable elsewhere.

I am also adding a boolean field, flagJ1, next to the other pattern flags. Its purpose and where it is set still need to be worked out in the other files that change.

A test should check that the collected ids match the intended drawables and that each thumbnail is paired correctly.